The variable names in the snake game's map filling and main game loop are misleading. The parameter that decides whether the map is filled randomly is called as if it meant "game running". The loop's exit flag has a similar name and really marks game over. Rename both so the code reads correctly and is easier to maintain, without changing behaviour.

In fillmap, the int parameter is named gameRunning, but all it does is decide whether each cell of the 20×20 map gets a random value of 0, 1 or 2 from RNG. When it equals 1, random filling happens. That is a choice about how to fill the map, not game state, so the name random describes it better. In the main loop method, the local gameRunning1 starts at 0 and is set to -1 after the score is added and the thread sleeps 3000 ms. The do-while loop runs until it equals -1. It is really a game-over flag, so gameover fits. The "1" suffix was probably added to avoid a clash with the other name, and it becomes unnecessary.

This is a pure rename. I keep the int type and the -1 sentinel rather than switching to a boolean, so the logic stays identical and the change stays small. Callers of fillmap pass the argument by position, so they need no change. Probably no test is needed beyond confirming the code still compiles and the game still ends after the score is saved.